The sweeper that clears stale image assets cannot be scheduled, because the scheduling code refers to WorkManager names that are not imported and do not exist. The module does not compile. The sweeper should be enqueued through the real WorkManager API. It should run once a day, only while charging, and keep a single schedule however often it is enqueued.

The enqueueSweeper function builds its constraints with WorkConstraints.Builder and passes ConflictPolicy.REPLACE to enqueueUniquePeriodicWork. Neither name belongs to androidx.work. The file also imports only Context, UriAssetSweeper and Duration, yet it uses PeriodicWorkRequest and WorkManager. So nothing here resolves. The intent is clear from the comments: run only while charging, use a one-day period with a two-hour flex, and use a fixed unique name with replace semantics. The fix is to import Constraints, ExistingPeriodicWorkPolicy, PeriodicWorkRequest and WorkManager from androidx.work and use those real names. I could write a wrapper instead, but the surrounding code already calls WorkManager directly.

REPLACE keeps one schedule under "Uri_Asset_Sweeper". I should probably check whether KEEP fits better, since REPLACE may reset the period each time this is called. The worker factory and application code around it are also being reworked, so I still need to confirm how UriAssetSweeper gets constructed. A test should enqueue twice with a WorkManager test driver. It should then check that exactly one periodic work item exists under that name and that it requires charging.